Range filters on BigInteger properties (greater than, less than, between) give wrong results. They compare values as plain text, so 10 counts as below 9, and a filter like "count greater than 9" misses larger numbers. These filters need to follow numeric order, or queries on big-integer fields quietly return the wrong documents.

FilterHelper builds a TermRangeQuery for BigInteger over the property's indexed terms, with the bounds as unpadded decimal strings. Per the converter, those terms are unpadded text, so lexical order is not numeric order. BigIntegerConverter.writeImpl does compute a 256-digit zero-padded value, which the comment says goes into the doc values for sorting. Changing the indexed terms would affect the Contains lookups that match the exact text. Keeping those terms as they are and running the range over the padded doc values with DocValuesRewriteMethod is the smaller move. The bounds must then be padded the same way, so I move the padding into a shared static padValue and call it from both writeImpl and FilterHelper.

Negative numbers are a problem. "%0256d" on a negative value puts the sign in front of the padded magnitude, so -2 sorts above -1. padValue instead writes "-" followed by the padded 10^256 plus the value. Since "-" sorts below digits, negatives fall below zero and stay in order among themselves. Values longer than 256 digits still get no padding. A test should check that GreaterThan on count with 9, exclusive, returns the records whose counts have more digits.